The Moara game tests are flaky. They wait a fixed amount after opening the page and assume the question download is done by then. But that download shares the app's background queue with other work, so it can finish late. The tests also sign in with a fixed address, and score state may carry over from other tests in the same process.

The page's failure path is not covered at all: the download error should show, and retry should bring the questions back. Nothing checks what a choice row displays after answering either.

The tests should be reliable and cover both of these.

Right now both Moara tests open the page, either from the navigation drawer or by adding a new Moara fragment straight into android.R.id.content. Then they call AppHost.settle(20) and assert right away. The download is queued behind whatever else the app has put on its shared background queue. So a fixed settle is a guess: when more work lands ahead of it, lvMoara is still empty and the assertion that it holds 4 items fails for no real reason.

I want a small helper that settles briefly and then keeps settling one step at a time until the page reaches a final state. It has two modes. In the questions mode it waits until the lvMoara adapter count is above zero. In the error mode it waits until tvMoaraDownloadError is VISIBLE. The loop is capped at 600 extra steps. If the app is really broken, the test fails on its next assertion with a clear message instead of hanging. I could raise the fixed settle instead, but that only moves the race and makes every run slower. Polling on the state the test actually cares about is the honest fix. The first test and the retry test still assert the exact count of 4, so the wait only decides when to look, not what passes.

The first test signs in as a fixed address. Other tests in the same process may sign in too, and the stub server probably keeps per-account state that can leak between them, the way the history test notes some things happen once per process. A nanoTime suffix gives each run a fresh account, so a check like the lost-games counter equalling 1 holds no matter what ran before.

While I'm in that test, I want to pin down what a choice row shows after a wrong answer. The text of tvMoaraListAnswer in the first row should end with " - " followed by the word of the AnswerHolder at that position. I read the row through getChildAt(0) on the list and the item through getItemAtPosition(0), so the check ties what is on screen to the data behind it. I pass the actual text as the assertion message so a failure shows what was there.

The new test covers the failure path. It stops the stub server, starts the app without signing in, adds the Moara fragment and waits in error mode. Then it asserts the error is visible, restarts the server, taps btnMoaraRetry and waits in questions mode. After the retry, the error view must be GONE and the list must hold 4 items. The part that matters is that retry hides the error again, not just that the questions show up. The fragment probably needs a look to make sure it has that error view and retry button, resets visibility on success, and really re-queues the download instead of reusing a failed result.

The test file needs an import of android.view.View for the visibility constants. The level-two test keeps its checks. The only change there is the wait before asserting that the stored millDataId starts with "2-".